The sprite slot table in SpriteTable is hard to follow because its names don't match what the values do. Two per-slot fields are called targetRef and targetSlot, but one holds the kind of award being carried and the other holds a card index. The lookup helper findBySlot does not search by slot at all: it searches for a value in a given field. Loop and local variables are single letters. Please rename these so the names say what they hold, and update every caller. Behaviour, slot layout and field offsets must stay exactly as they are.

SpriteTable keeps every sprite in one flat int array, slots. Each record is stride ints wide. The per-record field offsets (posX, velX, state, lifetime and so on) are set by one chained assignment that also produces stride. Two of those offsets are badly named. targetRef is written from the spawn's target argument. It becomes the first argument to AwardScreen.setAward when a sprite reaches state 3. A value of -1 means an ordinary pickup that adds to GameFlow.sun and is then released, while any other value switches the flight speed to 81920 and triggers BattleEffects.drawPanelSprite. targetSlot starts at -1 and becomes the second argument to setAward. In initMovement it indexes a sprite table to offset the destination by half the card sprite's size. So one field is the award's type and the other is the award's card. I'll call them awardType and awardCard.

findBySlot(i, j) is misleading in the same way. It walks the active records and returns the first slot whose field at offset i equals j. ActionDispatcher calls it with SpriteTable.effectId to map an effect handle back to a slot. The name suggests the opposite of what it does, so I'll rename it findByField(field, value).

Inside updateAll, release and initMovement, the locals i, j, k, l, i1 and j1 hide their meaning. Here is what each one is. i is the slot index, k or j is the record base offset, and l is either the state value (in updateAll) or the card (in initMovement). i1 and j1 are the destination coordinates. I'll rename them slot, base, phase, type, card, destX and destY, and in updateAll use seen and count for the loop counters. isActive's parameter becomes slot as well.

I considered going further and replacing the flat array with a small record class, or turning the offsets into final constants. That would change allocation and access patterns across several files that index slots directly, such as GamePainter, BattleEffects and ActionDispatcher. It would also turn a readability fix into a behavioural risk. A rename keeps the data layout identical, so I'll stop there.

The edge case that matters is the chained initializer for stride. The offset values depend purely on the position of each name in the chain. awardCard has to sit where targetSlot was and awardType where targetRef was, so every offset and stride itself keep their current values. Since these are package-level statics read directly by other classes, every reference must move with the rename. BattleEffects reads the award type to choose panel sprite dimensions, GamePainter reads the card field to pick a sprite, and ActionDispatcher calls the lookup. Other callers probably exist too, so I'll search the whole project for targetRef, targetSlot and findBySlot. A missed one would fail to compile, which at least makes the omission loud. I'll leave the spawn method's target parameter name as it is, since it only feeds the field.

For verification, nothing should behave differently. A check worth keeping would assert that stride and each offset keep their values and that findByField returns the same slot for a given effectId as before. It would also run a pickup with a -1 award type and one with an award set through updateAll. The first should end in release after adding sun. The second should reach state 3 and call AwardScreen.setAward with the same pair of arguments.